Local-file and favorites screens lean on a scattered set of helpers. Several classes named CloudLoginHelper live in different packages (cloud, helper, login, cloudhelper, util), and there is also a separate FastClickUtil. Each exposes slightly different names for the same UI chores: saving a thumbnail bitmap, creating directories, enabling views, debouncing taps and reading the device id. These screens should share one common UI utility with consistent method names. That makes callers easier to follow and stops new code from picking whichever copy happens to be nearby.

In this video fragment, the grid adapter decodes each video frame, scales it to the column width and thumbnail height, and writes it to disk through CloudLoginHelper.saveThumbnail. It does this on both the normal path and the OutOfMemoryError retry. The fragment also implements OnKeyEventListener from a keyevent package. Meanwhile BaseImageFragment already implements app.keyevent.KeyEventListener. So the two sibling base fragments disagree both on the key-event interface and on which helper saves bitmaps. The fix I want is to point every caller at app.common.util.ActivityHelper and to use its names: saveBitmap for thumbnails, createDirectory, setViewEnabled, isDoubleClick for debouncing, and getDeviceId. This fragment switches its interface to KeyEventListener so it matches the image fragment. I am not creating yet another wrapper.

Other callers have to move too: the image grid, the photo grid's updateMenuState, the favorite-group delete button, the cloud login prompt's two click handlers, and the favorite tree's item click. I still need to check that KeyEventListener declares the same callback signatures as OnKeyEventListener, so the existing overrides here compile unchanged. I also need to confirm that ActivityHelper.saveBitmap writes to the given path the way saveThumbnail did. A test should check that a thumbnail file appears at the expected path after the grid binds, and that a second tap within the debounce window is still ignored.